UI tests across several activities each hand-roll their own loop for waiting until a dialog appears, and the loops disagree. Some never check that the dialog is actually showing, and some accept any dialog that has a message view rather than the one with the expected title. This makes tests flaky or lets them act on the wrong dialog. Every test should wait the same way, for the exact dialog it expects.

In UserActivityTest the error and success path uses an inline idleUntil: it looks for a showing latest dialog and finds R.id.message for "Error" or R.id.dialog_title otherwise, comparing the title only in the latter case. Then it fetches latestDialog() again. The edit-user test is weaker. It waits for any showing dialog that has R.id.dialog_message and then presses back on it, assuming that dialog is "Correcto". If another dialog with a message view shows first, probably the "Actualizando usuarios" one, the back press hits the wrong dialog. Reseller, Report, History and Login tests carry their own variants, and some of those skip the isShowing check.

I'll put one helper in AppTest. It takes a view id and an optional expected text, with null meaning any text. It idles until the latest dialog is showing and that view matches, then returns the dialog. Returning the dialog lets callers use it directly instead of calling latestDialog() again. The error case passes R.id.message with null, and the other cases pass R.id.dialog_title with the title. HistoryActivityTest's private awaitDialog(int) becomes a thin overload. The title helper in ReportActivityTest and its Dialog import become unused. The edit-user test should now pin down that back goes to the "Correcto" dialog and that "Actualizando usuarios" is shown exactly once.